When I remove one favourite frequency from a row in the favourites list, the row's schedule text still shows a star on that frequency. The row only looks right after a reload. A frequency that is no longer a favourite should show no star straight away, while the ones still favoured keep theirs.

The adapter's getView builds the detail line from country, language, mode and station.getSchedule(). The comment says the LogFragment fills schedule with the frequency list. That string seems to carry a "★" in front of favoured frequencies, in the form "★9410 (". The frequency list itself seems to carry an "F" mark. removeFirstFavourite probably clears only the mark and leaves the prebuilt schedule string as it was, so the star stays. I'd rather not rebuild the schedule in the fragment on every removal. Instead the adapter strips the star from each entry of station.getFrequencies() as it renders. I still need to check that getFrequencies holds only the frequencies whose "F" is gone, and not every frequency the station has. Otherwise the stars that should stay would vanish too. Matching on "★" + frequency + " (" keeps the replace anchored, so 941 can't hit 9410. A test should favour two BBC frequencies, 6195 and 9410. After one removal, the row should show " 6195 (" without a star and still show "★9410 (".